The action dispatcher (ActionRunnable) calls members that no longer exist or have unclear names. It reaches into an auto-play task's outer object to get the banner pager. It reads the pager adapter's item count through an opaque call. It reads sleep-timer listeners and the remaining delay through old names. It gets the now-playing index from a stale repository field. It needs to compile against the current APIs and keep the same behaviour.

ActionRunnable switches on an action id and casts its target. In case 2 it casts to BannerAutoPlayer.AutoPlayTask and reads outer.pager, but the target is now the BannerAutoPlayer itself, so I cast to BannerAutoPlayer<*> and read its pager directly. The page-advance rule stays as it is: it advances while currentItem is below the count minus one, otherwise it wraps to 0, and a null adapter counts as zero so the pager resets. The adapter's size is currently read through an unclear c() call, which I replace with the count property. In case 6 the position holder exposes listeners and remainingDelay() rather than markers and position(). I keep the loop shape so each SleepTickTask still gets updateSleepCountdown with the value. The scroll-to-top case switches from MediaRepository.playing.position() to MediaRepository.Companion.currentIndex(), and its range check against getItemCount is unchanged.

I only rename the accessors, retarget the case 2 cast, and keep the logic, since these are API realignments and not behaviour changes. I still need to check that remainingDelay() returns the same unit the countdown expects. I also need to confirm that the target registered for case 2 is really the player and not the task. A test should pin the wrap rule: with 5 items, pages 0 to 3 advance and page 4 goes to 0, and a null adapter goes to 0. It should also check that an out-of-range current index skips the refresh.